The collection screens build their validation messages with raw integer severities: 0 for errors, 1 for information, 2 for warnings. In the editable collection details panel, every mandatory-field, date-format, past-date and future-tolerance check passes a bare 0. The sibling collection screens do the same. A reader can't tell what 0 means without looking up the message class, and a typo would quietly change a message's severity. Please make each message's severity readable at the call site and keep every message at exactly the severity it has today, so nothing changes for the user.

In the value-date validation of EditableCollectionDetailsPanel there are two similar blocks. The first only collects messages. The second also calls setInError on the date field. Both report gERRmandatoryField, gERRinvalidDateFormat, gERRdateEnteredisPastDate and gERRfutureDateToleranceDaysExceeded. Further down, the posting-option and service-level combo checks report gERRmandatoryField when nothing is selected. Every one of these builds `new SBMessage(0, key, params)`. The 0 is the severity, and nothing at the call site says so.

Other collection screens use 0 for errors, 1 for the "max instructions exceeded" information message and 2 for warnings. SBMessage exposes named constants for these: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The numbers are probably just those constants' values inlined by hand. The fix is to pass the named constant wherever a literal is used now. I'm not introducing an enum or a factory method like SBMessage.error(...). That would reach into every screen and the message class for no gain, and the constants already exist and are what the class itself is built around.

The main thing to get right is the mapping. Every call in this panel uses 0, and each key is a gERR… key, so all of them become ERROR_MESSAGE. In the other screens I have to read each literal rather than replace blindly. The 2s on WRNStatementReferenceRule, cancelPaymentEvent and PAY_WRNbatchNotUnique become WARNING_MESSAGE. The 1 on MSGmaxNoInstructionExeededForBatch becomes INFORMATION_MESSAGE. I should also confirm in SBMessage that ERROR_MESSAGE really is 0, INFORMATION_MESSAGE 1 and WARNING_MESSAGE 2. If they differ, this would change displayed severities. The `0, 2` arguments to showI18NOptionsDialog are dialog parameters, not SBMessage severities, so they stay as they are.

Nothing else in this panel moves. The ordering of the checks stays the same, and so does the strict `after`/`before` comparison against the shifted server-time date. The setInError calls and the params arrays are also unchanged. In RepairCollectionDetails I also have to pass `((IssueTO) issue).getMessageParams()` to the batch-not-unique warning. The type of `issue` from IssueFinder.findIssue probably doesn't expose getMessageParams directly, so I need to check that the cast holds for everything that lookup returns. The remaining collection screens, including CreateCollection, CollectionCollectToPanel and any others that build messages with literals, get the same treatment, so the codebase doesn't end up half converted.

For edge cases, a field that trips both blocks still produces the same number of messages, because I'm only changing an argument. The posting-option and service-level checks are independent `if`s, so both can still fire together as before.

A test should check, for this panel, that an empty value date, an unparsable date, a past date and a date beyond futureDateTolerance each produce a message with the expected key and error severity. It should also check that unselected posting-option and service-level combos each produce gERRmandatoryField at error severity. A small assertion that ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE equal 0, 1 and 2 would guard the whole conversion against later drift in the constants.